The dispatch runnables cast their target into a local called just `t` in every branch. This happens in the one that handles the comment cooldown, the payment-failed dialog, the tab progress dialog and subjective-test paging, and in the others like it. Each branch casts to a different class, so `t` says nothing about what it holds, and readers keep scrolling back to the cast. The branches should be easier to follow: each local should read as the object it refers to, and every behaviour should stay exactly as it is.

In `DialogOrPageRunnable.run`, each case casts `target` to a different type and binds it to a local named `t`. Kind 2 casts to `StreamingActivity` and sets `isPlayable`. Kind 3 casts to `StudyMaterialActivity` and shows `failedPaymentDialog`. Kind 4 casts to `CourseTabsFragment2` and dismisses its progress dialog. The default casts to `TestSubjectiveFragment2`, where `t` is used several times to page `recyclerList` into the adapter and reset `isLoading`. In that longest branch a one-letter name makes `t.recyclerList.subList(from, Math.min(from + 10, t.recyclerList.size()))` harder to read than it needs to be. The same `t` habit runs through `FileSizeFetchRunnable`, `ScreenUpdateRunnable`, `ActivityRunnable` and `NetworkTimeOrDialogRunnable`, so I rename them all together rather than leave the style uneven.

I name each local after its cast type in lower camel case, such as `streamingActivity` and `testSubjectiveFragment2`. That is predictable and needs no judgment per branch. Shorter role names like `activity` or `fragment` would clash in meaning across branches of one switch and still say little. Each case is its own braced block, so reusing a type-derived name in another branch causes no scope conflict. Inside this file no two branches share a type anyway. I keep the existing `adapter` local and the `from` computation as they are, so the logic reads the same.

This is a pure rename. The switch, the casts, the 10-item page size and the remove-then-append order stay the same. One spot needs a look: in `ActivityRunnable` the renamed local is also passed to `Intrinsics.checkNotNullParameter` with the literal "this$0". That string stays unchanged, since it is a label and not the variable name. Compiling is the main check. An existing test of the subjective paging, if there is one, should still show one loading row removed and at most ten items appended.